The home screen fragment and its sibling fragments are cluttered with explicit casts that add nothing. In the home fragment, every place that clears the shop and reloads data writes `(String) null` or `(Shop) null`. Elsewhere, results from GsonUtil and `getRefreshableView()` are cast to the type they already return. These casts make the shop-reset paths harder to read and trigger redundant-cast warnings. I want them gone so the code reads plainly, while the app behaves exactly as it does now: a null shop still shows "扫码定位门店" and loads home data without a shop code.

In the home fragment, `locateCurrentShop`, the location-disabled branch, the response handler, and the later reset path all call `loadHomeData((String) null)`. In two of the response-handler branches, after the "请扫码定位门店" toast, they also call `mainActivity.updateShop((Shop) null)`. A cast on a null literal only matters when it picks between overloads. So the question is whether `loadHomeData` or `updateShop` has another single-argument overload that a bare `null` could also match. I think they probably don't, but I still need to check both the fragment's hierarchy and the main activity before removing anything. If a second reference-typed overload exists, a bare `null` will either fail to compile as ambiguous or bind to a different method. That second case would quietly change behaviour.

The casts on `GsonUtil.fromJson2` and `GsonUtil.parseObject` in the other fragments, and on `refreshLayout.getRefreshableView()`, are redundant in the same way. They can only be dropped if those methods already return the caller's type. That is probably true, since GsonUtil is probably generic in the class argument. I should confirm those signatures rather than assume them. I'll clean all of these together so the same redundant-cast warnings don't keep showing up in the related fragments.

The fix is just to remove the casts. Adding overloads or named helpers for the "no shop" case would grow the API without any need. Runtime behaviour must stay the same: the same methods are called with the same arguments. Around the location-disabled call and the two later reset calls, `currentShop` is still set to null and the label text still changes. Successful compilation is the main check that overload resolution hasn't moved. A test should cover the path where no shop is found: `loadHomeData` receives a null shop code, and `updateShop` receives null.